The banner pager adapter keeps a list of every page view it creates, and that list is never read. It only adds bookkeeping in instantiation and teardown and holds references for no purpose. The adapter should build and tear down banner pages without this unused tracking.

Right now `instantiateItem` creates a fresh ImageView, tags it with the position, appends it to `activeViews`, and loads the image for `banners.get(position % banners.size())`. `destroyItem` removes the object from `activeViews` and detaches it from the container. Nothing else in the adapter reads `activeViews`, so the list only mirrors what the ViewPager already tracks. It is also kept apart from `cachedViews`, which I leave as is. I'll drop the field, the add call and the remove call, and change the comment in `destroyItem` so it says only that the view is detached.

The one thing to check is whether any other code used `activeViews`. It is private, so only this class could, and nothing here reads it. Behaviour should not change: pages still get their tag, their image and their removal from the container. A test should confirm that swiping across wrapped positions still shows the right banner and that destroyed pages are removed from the container.